Several helper classes used across the app have names that say nothing about what they do. Code that reports an unsupported action type calls a class named LocalDate$$ExternalSyntheticBUOutline0 to raise the error, and a class named DataSource$EnumUnboxingLocalUtility to turn an int-backed enum into text and to join strings. Readers of HlPreview and similar classes cannot tell what these calls are for without opening them. I want these helpers renamed so their names describe their role, everywhere they are used. Behaviour and message text must stay exactly the same.

In HlPreview, the "Not implemented for " branches call LocalDate$$ExternalSyntheticBUOutline0.m$2 or m$1. In the m$2 calls, the text is built with DataSource$EnumUnboxingLocalUtility.stringValueOf$7 or stringValueOf$8 applied to the action value. In each m$2 case the method then returns right away, or returns false in the actionType switch, while the m$1 branch breaks out of its switch instead. So m$2 probably throws or reports an error, and the DataSource helper turns int-encoded enum values into strings. Elsewhere it also joins strings through its m overloads, for example in MetadataRepo.getBasePath and in ChpBlKey's "Problem with key " message. The class names do not tell a reader either of these things. That is the whole problem; the logic itself is fine.

I'll rename LocalDate$$ExternalSyntheticBUOutline0 to LocalDate$ThrowHelper. I'll rename DataSource$EnumUnboxingLocalUtility to DataSource$IntEnumAndStringHelpers, because it covers both the enum-to-string helpers and the concatenation helpers. UriUtils$$ExternalSyntheticBUOutline0, which MetadataRepo uses for the "This graph contains cyclic dependencies" error, gets the same treatment as UriUtils$ThrowHelper. I could also rename m$2, stringValueOf$7 and the others, but that would widen the change a lot. I keep the method names as they are, so every call site changes only its class reference, and the arguments and string literals stay exactly the same.

The helper class declarations have to be renamed, and every importer must be updated together, or the build breaks. That includes HlPreview, AllNtsHandleImpl, MetadataRepo, ChpBlKey, InformationViewAdapter and HeadedPositionCtrl. I still need a full search for the old names in the remaining sources. Anything looked up by name, such as keep rules or reflection, probably needs a look too. There is nothing new to unit-test. A clean compile is the main check. A test worth keeping would reach one of these branches, such as HlPreview with an unsupported action, and assert that the same failure is raised with the same "Not implemented for " message.